The update check builds its Volley request with a bare numeric method code, and a comment is needed to explain that 0 means GET. Readers should be able to see the HTTP method from the code itself, without relying on that comment or on Volley's internal numbering.

Right now UpdateChecker builds a GsonRequest for BaseResponse<Version> with a literal 0 as the method argument. A comment explains that 0 is GET in Volley. It works, but the meaning lives only in the comment, and a reader has to trust it. Volley's Request.Method.GET is the same value, so I will pass that constant and add the import for com.android.volley.Request. The request stays a GET with the same URL, parameter map and type token, so behaviour should not change. The comment can shrink to the part about the type token.

In the same spirit, DownloadService builds its install intent with the raw "android.intent.action.VIEW" string, so I will switch it to Intent.ACTION_VIEW. No new test seems needed. An existing check that the version request goes out as GET with device_type and version_no would confirm nothing changed.